When someone backs out of the consent dialog with the back key, the screen hosting it must be told exactly once that the dialog closed. Today that notice probably arrives more than once, so anything the host does on close can run twice. Back should close the dialog cleanly and report it a single time.

ConsentDialogFragment tells its host that it has closed through its onDismissed callback. The existing test covers accepting consent: it checks the stored analytics and marketing choices and that the "consent" fragment is gone, but nothing covers the back key. Back closes a dialog by cancelling it, and cancelling also dismisses it. If the fragment calls onDismissed both when it is cancelled and when it is dismissed, or from a key listener as well as from dismissal, the host gets the callback twice. I still need to look at how the fragment wires this up. The fix should call onDismissed from one place only, so every way of closing the dialog goes through the same path, rather than adding a guard in the host.

For the test, I host the dialog in PrivacyActivity under Robolectric, count the calls to onDismissed, show the dialog and idle the main looper. Then I send a back key down and a back key up to requireDialog(), because the dialog acts on the key-up and a listener could react to either event. After idling again I assert that the count equals 1. A counter, not a boolean, catches both a missing callback and a repeated one. The test needs the KeyEvent import.